The PostgreSQL listen test is unreliable. It runs the insert, the update and the delete in one go right after the snapshot row is read. If the listener restarts before its streaming offset is committed, it snapshots again, and the expected events no longer arrive in the order the test waits for. The test should pass every time.

Right now the test waits for the snapshot read of row 1 through onRead. It then runs three statements together in dbl_pg: insert row 2, update row 1's price to 9, delete row 2. After that it awaits onInsert for row 2 and then onUpdate for row 1. Right after the snapshot no streaming offset has been committed yet. If the source restarts in that window it takes a new snapshot. By then the update and the delete may already be applied, so row 1 can come back as a read with price 9 and row 2 may never show up as an insert. The awaited SQL then never matches.

I'm not touching the listener. I'm splitting the test into steps: run only the insert, wait for its onInsert, and only then run the update and the delete, then wait for onUpdate. Once the insert has been seen through streaming, an offset has probably moved forward, and later changes come through as streaming events. I'll add a short comment saying why the first batch stands alone. The join timeout and the final assertFalse stay the same.